The event pager's web view caches are held in a loosely typed map keyed by string and holding untyped values. Every consumer has to cast on read and can store the wrong thing. The caches should be held with a precise type and a fitting key, so that misuse fails at compile time.

Right now EventViewPagerViewModel exposes webViewCaches as a mutable map from String to Any. It is documented as mutable and unsynchronized, with entries living as long as the view model. Anyone reading an entry has to cast it, and nothing stops a caller from storing an unrelated object or using an inconsistent key. I want the map typed as Int to WebViewCache, importing WebViewCache from the webview module. An Int key probably matches how the pager identifies its pages, by position or id, better than a string. The untyped form adds nothing but casts.

Everything that writes or reads webViewCaches has to switch to integer keys and stop casting. That needs a look at the pager composables and whatever builds the web views. The lifetime and threading rules do not change, so the doc comment stays.

A test should check that a cache stored under a page key comes back as the same WebViewCache instance after the pager recomposes or moves to another page.